The device entity class still carries the awkward name DeviceRecord2 everywhere: in API request types, parsing, DAO lookups, factories, sync mapping and tests. It should just be DeviceRecord, so the code reads cleanly and callers stop depending on a confusing versioned name.

ApiUpdateElement is typed as ApiRequest<DeviceRecord2>, and its onResult parses the JSON response into DeviceRecord2 with GsonJsonUtil before handing it to handleResult. The numeric suffix adds nothing; it is the only device record type these requests use. So I am renaming the type to DeviceRecord rather than adding an alias or a subclass. An alias would leave two names for one entity, and a subclass would create an ambiguous lookup key in places like SyncInfo's entity-to-class switch and AppDao.getItem. The parsing logic and the apiName field stay the same. Only the type argument, the local variable's type and the Gson target class change.

This is a rename that cuts across the project. The sibling requests need the same swap: ApiGetDevice, ApiGetDevices, ApiAddDevice, ApiAddDeviceIr and ApiDeleteElement. So do DeviceAddRequest.onDeviceAdded, SyncInfo, MsgBlockNotifyReader, DeviceFactory, DeviceUtils, and the listener and tests in SdkFixture and HomeJobsTest. Anything that still refers to DeviceRecord2 will fail to compile, which helps catch missed spots. If the class name is used as a persisted table or key name, that probably needs a look. The existing tests already build and fetch devices through these paths, so they should pass unchanged apart from the type names.